The person statistics test builds its statistics component with an empty anonymous `BlAdsApi`. That no longer works, because the ads API now has to supply header and footer banner interactors. The test should wire in a real ads-capable dependency with ads turned off, so it compiles and runs with no ads.

At present, `PersonStatisticsTest` passes `object : com.valvorix.common.common_bl.ads.di.BlAdsApi {}` into the statistics component. `BlAdsApi` is gaining abstract `headerBannerAdInteractor()` and `footerBannerAdInteractor()` methods, so an empty object no longer satisfies it. I could stub both methods inline, but the test already builds a `noAds` value for the component. The match-center test takes a different route: it replaces its empty `BlAdsApi` with `provideCoreSharingComponent(commonUtils, noAds, settings, this)`. I'll do the same here, `graph.modules.provideCoreSharingComponent(graph.commonUtils, noAds, graph.settings, this)`, so the banner interactors are backed by an `AdsManager` whose `isAdsAllowed` is false.

This probably only compiles if the statistics component's parameter type accepts whatever `provideCoreSharingComponent` returns. That still needs a check against the module signature. The existing assertions that matter are that the statistics screen still renders and navigates through `recordingNavigator(opened)`, with no banner showing.